On the fund transfer screen, the password fields use their own watcher hook, separate from the text-watcher hook that the page base class and the other pages use. On the 2700 and 2702 configurations, these fields should take part in the shared text-watcher mechanism so that all pages behave the same way.

Right now `TransferView` has a helper named `addPasswordWatcher`. It attaches an `InputTextWatcher` and then calls `super.addTextWatcher`. It is only reached from the bank and fund password set-up, and only when `AppController.config.left` is 2700 or 2702. Because it overrides nothing, any base-class code that calls `addTextWatcher` never reaches it. `FundTransferView` is moving to override `addTextWatcher` directly, so I want this page to follow the same pattern. I will turn the helper into an `@Override` of `addTextWatcher` and point both password call sites at it. Adding a new forwarding method would keep two names for one hook, so I am not doing that.

The catch is dispatch. Once this is an override, any `addTextWatcher` call that `BasePage` or this class makes on other edits will probably attach an `InputTextWatcher` as well. That includes calls made on configurations other than 2700/2702. I still need to check those callers, and check that the password edits are not also registered by the base class, which would attach the listener twice. A test should confirm that on 2700/2702 each password edit gets exactly one `InputTextWatcher` plus the base behaviour.